After saving a settings or catalog form once, opening the same kind of form again and saving a second time seems to jump back right away, before the new request answers. Each save should wait for its own answer, so the screen shows refreshed values.

Today the social test saves the Twitter link once. It then reopens the screen and only checks that the field shows the saved value. A second save on the reopened SocialSettingsFragment is never exercised. I suspect the save result lives somewhere that outlives the fragment, probably a shared ViewModel or LiveData. If so, a fresh screen sees the previous success and pops back at once. The real request then finishes after the navigation. The fix belongs in how each screen observes its result, and that code still needs a look. Because the same problem probably affects promos, categories and slides too, I'm extending those tests alongside this one.

The test should pin down four things. First, retype the field to shop-y and click save. Then call main.assertStillOn right after the click, so the screen is asserted to still be on top before any answer arrives. Next, wait for settings to come back and check that saved()[0] is shop-y. Last, reopen the screen and confirm the field now shows shop-y, not the stale shop-x.